On the user page, tapping the sign-in area can leave it permanently unresponsive. When no cached attendance data is available, the tap disables the area and nothing turns it back on. Separately, a successful sign-in that completes after the user has left the page can crash the app when the success dialog opens. Both should be fixed.

In the click handling, `laySignIn.setClickable(false)` runs first to block a second request. The comment says clickability comes back in `onPostExecute`, or right away when cached data already shows today as signed. The branch that starts `AttendenceAsyncTask` only runs inside the check for cached data, though. When that check fails, no task starts and nothing restores clickability, so the area stays dead. I'll add an else branch on the outer condition that re-enables `laySignIn`, guarded for null like the disabling call, and update the comment to name this case. A second `setClickable(false)` in that path isn't needed, because the early disable already covers it.

In `onPostExecute`, the success path builds an `AlertDialog` from `getActivity()`. If the fragment has detached by the time the task finishes, that returns null and the builder fails. I'll wrap only the dialog in a null check. `setAttendInfo(result)` runs before it, and I'm leaving it as is, though it probably deserves a look too. Tests should cover two cases: a tap with no cached data leaves the area clickable, and a success result after detach doesn't crash.